Opening the second-to-last entry in the help list does not show its own section. It is treated like the final entry, which loads a two-part page with the app version between the parts. Only the last entry should do that. Every other entry should load its single section file. Separately, reading help resources should not leave input streams open.

The detail screen turns the list position into a section number by incrementing `index`, so position 0 becomes section 1. The single-file branch runs only while `index` is below the length of `R.array.help_index` minus one. With N titles, index runs from 1 to N, so both N-1 and N fall into the other branch. That branch builds the "_0"/"_1" pair with the version in between. So the second-to-last title is routed to the pair branch instead of loading `help_contents_section_` plus its own number, and it probably renders the wrong content or finds no resource. Dropping the "minus one" makes only index N, the last title, take the pair branch, and I'll fix the comment to match. I'm keeping the +1 shift rather than comparing the raw position, since the file names depend on it. A test should open the first, second-to-last and last positions and check which resources each one loads.

`readRawResource` opens a raw resource stream and never closes it. I'll declare the stream before the `try` and close it in a `finally` block, with a null check in case opening fails. Any exception from `close` gets logged the same way as the read error.